The trace helper class still offers a one-letter method `a` that only forwards to `traceDefault`. The rounded image views log their caught exceptions through this unclear name. Drop the alias and have every logging call use the descriptive method, so the logging reads plainly.

In `RoundedImageView`, exception handlers in attribute init, clip-path handling and `drawBorder` log through `DingtalkBaseTraceUtils.a`. `RoundedGifView` does the same in `initSrcResId` and `initMovie`. `a` adds nothing. It passes the format and varargs straight to `traceDefault`, so the cryptic name only hides what the call does. I want the alias removed instead of kept as a deprecated shim. Keeping it would let new callers keep using a name nobody can read.

Since the method is going away, every caller has to move to `traceDefault` at the same time, or the build breaks. That covers the three call sites here and the ones in `RoundedGifView`. Other callers elsewhere in the project still need a search before the deletion. Behaviour stays the same, because the format strings and arguments are unchanged and the old method only forwarded. A compile check is the main guard. A test could also confirm that a forced failure, such as a throwing `clipPath`, still gets traced and that drawing carries on.